Tests that need a signed-in user each bring their own sign-in helper. There are WelfareUser.signIn, CommentTestUser.signIn and PaySteps.signIn, plus an inline copy in ShelfFragmentTest. These copies do not all store the session the same way. At least the ShelfFragmentTest copy never writes the "userInfo" cache that the app restores from. Every test should sign in through one shared step that leaves the session exactly where the app expects it.

WelfareUser.signIn logs a seed mobile in with the password "123456" through UserService. It fills AppConfig.userInfo, userId and token, and pushes the bean into userInfoLiveData. It also writes the account to the "userInfo" cache. ShelfFragmentTest repeats every step but the last inline but never writes the cache. So a screen that restores the session from the cache (App and MainActivity, going by the cache comment) could see no user there. Other tests call CommentTestUser.signIn or PaySteps.signIn. I would have to check those to see whether they match, and once their call sites move, whether they still have other uses.

Every such test already extends AppTestCase. So the right home is one public static signIn(mobile) on that base class, which does the complete sequence including the cache write. It also returns the UserInfo, so callers can use the account without a second fetch. Subclasses can then call plain signIn(...) with no qualifier. After that, WelfareUser keeps only account() and tasks(), and the separate sign-in copies come out. ShelfFragmentTest's signInFollowing now also gains the cache write, which makes it match what the app does. The existing tests are the check: each one should pass unchanged after the switch, including the VIP, wallet and video-feed paths that read the session back.